The ANR recording test always burns a fixed seven-second sleep before it even starts checking for the recorded stall. It is slow when the watchdog reports early. It is also fragile: it can fail on a null report read before the file is fully written. The test should finish as soon as the stall is recorded and fail with a clear message otherwise.

Right now aStalledMainThreadIsRecordedAndReadBack starts AppScreens, sleeps 7000 ms on the test thread so the main thread takes no task past the watchdog's 4 s allowance, and only then calls AppScreens.runUntil to wait for the report. The sleep is a guess. If the watchdog writes sooner we waste time, and if it writes later we depend on runUntil's own waiting. The predicate also uses getRecordedAnrReport()!!, so a report file that exists but does not parse yet throws instead of counting as "not yet".

I want one recorded() predicate that uses safe calls and compares to true. I poll it up to 300 times at 100 ms, which is about 30 s at most, and break as soon as it holds. Then I assertTrue with the message "the stall in the ANR report". I am not keeping runUntil because it probably drives the main looper, which would let the main thread take tasks and end the stall we are trying to provoke. A plain Thread.sleep loop keeps the main thread starved. The test should pin down that the stacktrace names this test method.